UnifiedSVGAImageView builds its ranged playback on a `FrameRange` type from a bare `range` package. It should use the SVGA player library's own range type instead, so partial-range animations keep working with the library's range API and stop depending on that stray class.

Today startAnimationWithRange wraps the frames in a `FrameRange` imported from a top-level `range` package, and only when startFrame is greater than 0 and endFrame is greater than startFrame. In every other case it calls the plain startAnimation() and plays the whole clip. The player's startAnimation overload takes the library's own range type, so I'll construct `com.opensource.svgaplayer.utils.SVGARange(startFrame, endFrame)` there. I'll keep the same two-argument form and leave the guard unchanged, so which calls fall back to full playback stays the same. I'm not adding a conversion layer from FrameRange, because that keeps an extra type around for no benefit.

I still need to check that SVGARange's constructor means the same thing as FrameRange's. If its second argument is a length rather than an end frame, (10, 30) would play a different span. Other callers of FrameRange, and the `range` package itself, still need a look so they can be migrated or removed. I'll also update the code comment to name SVGARange. A test should pin down that (10, 30) plays a ranged animation, while (0, 30) and (10, -1) play the full clip.